The tab dot indicator's margins react differently depending on which side a page is swiped from. Pages to the left push the dot well past where it sits for the centred page. The dot should animate the same way from either side, peaking at the centre.

Inside the TabScaleTransformer, the margins of the dot indicator are computed from (1 - position). For positions from 0 to 1 this works: the factor shrinks from 1 to 0. At negative positions it is wrong. At position -1 the factor is 2, not 0, so bottomMargin becomes dotOffset*2 minus 8 times dotOffset's magnitude, not dotOffset*2. That is larger than the centred value of dotOffset*6. The result is lopsided motion that overshoots on one side. Using (1 - abs(position)) makes the curve symmetric about 0. It still gives dotOffset*6 at the centre and dotOffset*2 at ±1, as the comment says. I update that comment to say ±1 and |position|.

The same formula appears in sibling transformers for the tab count badge and another dot margin, so they need the same fix. A test should check that the margins at p and -p are equal, that bottomMargin equals dotOffset*2 at ±1, and that it equals dotOffset*6 at 0.